Movie preview images whose URLs use https never load in the preview fragment, because only http addresses are treated as remote. Also, a preview marked as selected before its view exists does not show as selected. Both URL schemes should load, and selection should display correctly.

In resetDisplayingImage, only a url that starts with "http://" goes to ImageLoader.getInstance().displayImage with mImageLoadingListener. An "https://" address fails that check and falls into the else branch, which probably treats the string as something other than a remote image, so the image never appears. I will widen the check to accept either prefix and leave the else branch as it is. I considered parsing the scheme with Uri, but a second startsWith is enough and keeps the existing style. Both prefixes stay case-sensitive, so an upper-case scheme still won't match, and I'm leaving that alone.

The second problem: the fragment's selected state is probably recorded before onCreateView runs, when mImageView is still unset, so the view never shows it. Right after I find mImageView in the layout, I'll call setSelected(selected) on it so the view starts out matching that state. I still need to check how selected is written elsewhere, in case the setter assumes mImageView already exists. Tests should cover an https URL reaching the image loader, and a fragment marked selected before creation showing its image view as selected.